Decoded basic-angle monitor packets (star packet type 4) are missing two things. They do not expose the main header and synchro word that every telemetry packet begins with, and they drop the switch-command acknowledgement flag and the BAM samples. Users cannot inspect the full content of these packets. They should carry all of it, the same way the other packet types do.

Today SP4Packet extends GaiaRoot directly and has only the acquisition time, CCD row and AC fields. A reader therefore has no place to store the header, the synchro word, the acknowledgement bit or the sample array. The other packet types are moving to a common PacketRoot interface that holds a MainHeader and the synchro word. SIFPacket already drops its own raw byte[] main header in favour of it. I make SP4Packet extend PacketRoot too, so generic reading code can fill the shared part once. The alternative, adding per-type header accessors, would only repeat what SIFPacket had and is now giving up.

I add getSwitchCmdAck as a byte holding the one-bit flag and getBamData as an int[] of the samples. SP4PacketImpl has to extend PacketRootImpl and implement both accessors. A new SP45PacketReader fills them in order: acquisition time, acknowledgement, CCD row, AC, then samples. The generic reader test should confirm that a type-4 packet round-trips its header, flag and every 16-bit sample unchanged.